The Fyber and Verve/HyBid init callbacks in MultiTypeHandler still report their "ps_custom_adapter_external" / "init_callback" analytics through the old logEvent call on AppUtils.getConfig(). Other code is moving to the config's track entry point. These events should go through the same tracking path so that adapter init success and failure keep arriving alongside everything else.

MultiTypeHandler handles two init callbacks. One is the Fyber marketplace status callback, where SUCCESSFULLY is the success branch and every other status falls into the else branch. The other is HyBid's onInitialisationFinished, which branches on a success boolean. Each of the four branches writes a Logger2 debug line and then calls AppUtils.getConfig().logEvent with "ps_custom_adapter_external", an empty string and "init_callback", followed by further arguments. Elsewhere, ScreenTransitionAds now tracks through TrackingUtils.getConfig().track, so the tracking entry point is track, and these four calls are the ones still using the older name.

I'll change only the method name and keep the arguments as they are. The event names and argument order then stay identical, so dashboards still match. I still need to check that track takes the same parameter list as logEvent, and that no other callers in this handler or in other files still use logEvent. A test should fire each of the four branches, including a non-success Fyber status, and assert that track gets the expected event arguments.